Shadow effects that come from different configs interfere with each other. Every ShadowFilter keeps its shadows min/max range in one shared place, so the most recently parsed config's "shadows_min"/"shadows_max" values apply to every existing filter. Each filter should keep the range from its own config. A filter created without a config should keep the defaults of 0 and 1.

Today ShadowFilter holds shadowsMin and shadowsMax as mutable vars in its companion object. createFilter overwrites them whenever it reads a JSONObject, and applyIntensity interpolates with whatever values were written last. With two effects loaded, the earlier one's intensity is computed from the later one's range. Moving the fields onto the instance is the obvious fix, but applyIntensity receives the filter as a parameter, and I'm not sure every path passes only filters made by that same instance. So I'll key the range on the GPUImageHighlightShadowFilter object itself. The map is a WeakHashMap, so entries don't keep filters alive. It is wrapped in Collections.synchronizedMap because filters may be built and adjusted on different threads.

When there is no JSONObject, createFilter stores nothing, and applyIntensity falls back to 0f to 1f. That matches the old initial defaults. Unlike before, a null config no longer picks up another config's values. The same pattern applies to the sibling effects (highlight, shadows/highlights, contrast, exposure, sharpness). A test should create two filters from configs with different ranges and check that each one's setShadows value at a given intensity follows its own range. It should also check that a filter with no config uses the defaults.